When the merchant opens a customer's conversation in the admin app, or a customer opens the chat in the business app, nothing keeps the chat service running. Its lifetime is not tied to the chat screen being visible. The chat service should stay bound while a chat is on screen and be released when the user leaves it. The admin side also has no test showing that it loads the stored conversation and sends the merchant's reply to the server marked as outgoing.

Today both chat fragments drive their updates with a handler. They post a polling runnable in onResume and remove it in onPause, and neither connects to ChatService. The merchant-side screen is opened in the admin app through openFragment with the tag "ChatFragment" and a "customer_data" bundle, and it probably resolves to CustomerChatFragment. The customer side is the ChatFragment reached through a business screen with the "Chat" view type.

I will give each fragment its own ServiceConnection with empty callbacks. Each fragment will call bindService with BIND_AUTO_CREATE in onResume and unbindService in onPause, next to the existing polling calls. Binding in onCreateView and unbinding when the view is destroyed would also work. I prefer the resume/pause pair because the polling already follows it, so the service lives exactly as long as the screen is visible. The two calls must stay balanced: unbinding a connection that was never bound throws. That is fine as long as onPause only ever follows onResume. I also need to check the stored-message insert in ChatManager. Its values look out of order against the column list, and that could garble what the list shows for saved messages.

The new admin test first sets up AdminPreview so that the login screen can fetch "appManagerColor". It then starts MyApp for business "3901" and opens the chat with the first customer from DemoServer. After the looper idles, it checks that exactly one service connection is bound. It waits for the list adapter to hold one message, then types a reply and clicks bt_send. It waits until the server's "chat" array has two entries and checks the new entry's ch_message and that its ch_dir is "1". The business-side test also checks that the connection is unbound after navigating back.